The mini bar setters on SetMiniBarExecutor have names, setBottom and setCanClick, that do not say what they act on. Next to other executors these calls are ambiguous. Rename them so they clearly refer to the mini bar, with no change in behaviour at the MiniBarManager call sites.

MiniBarManager currently calls SetMiniBarExecutor.setBottom and SetMiniBarExecutor.setCanClick from two places, both inside coroutines launched on Dispatchers.Main. In the first, the bottom is set only when paramBottom is non-zero, and canClick is applied only when it is non-null. In the second, inside miniBarScope, a null bottom logs an error through L.error, and setCanClick still runs. The names are too generic, so I am renaming the executor methods to setMiniBarBottom and setMiniBarCanClick and updating both call sites here.

All the surrounding logic stays exactly as it is: the zero check, the null-safe apply on canClick, the error log, and the dispatcher. Other callers of the old names elsewhere in the project probably need updating too, and the executor's own declarations change with this. I would rather rename outright than keep deprecated aliases, unless a search turns up external callers. Tests only need to confirm that the calls still reach the executor with the same arguments under the same conditions.